When the system recreates the splash screen while the update dialog is open, the restored dialog loses its update information and has no downloader, so tapping confirm fails and nothing gets downloaded. After recreation, the dialog should still show the release notes and download the update.

Right now newInstance puts the UpdateResponse straight into the updateInfo field, and the downloader is also set from outside. When the activity is recreated, the framework rebuilds UpDateFragment with its no-arg constructor. Neither field survives that, so updateInfo is null. At the later point, after confirmButton gets focus, where it calls downloader.setOnDownLoadProgressListener, downloader is null as well, and the restored dialog cannot work.

The standard fix is to pass the update info through the fragment's arguments Bundle as a Serializable and read it back in onCreate, because arguments are restored by the framework. This assumes UpdateResponse is Serializable; I should check that. The downloader is not state that needs saving, so I create a fresh DownLoadFileUtils when it is null before attaching the progress listener. The test should recreate the splash while the dialog is showing, check that the description text still appears, confirm the update, and check that the full file gets installed.